The shared list helpers in the life-module tests force every RecyclerView to lay out as if the screen were enormous, so every row exists at once. Tests can then find and tap rows that a real user would only reach by scrolling, or that sit in a tab nobody opened, which hides real UI problems. I want these helpers to reach rows the way a user does: by scrolling the list until the row appears on a normal-sized screen. A failed search should name the missing order text, and a test should fail clearly when it holds a row that has scrolled off screen.

Right now the order-row lookup waits for the visible `OrderListFragment`. Inside that wait it calls the private `layOut`, which measures `rv_order` at an exact width of 1080 and an AT_MOST height of 20000 and lays it out at that size. Then it scans the attached children for one whose texts contain the wanted string. `rows` waits for the adapter to reach n items, idles the main looper, calls `layOut` and returns every attached child. `row` scrolls to a position, idles and returns the view holder's `itemView`. Because of the oversized layout, everything in the adapter is attached at once. That does not match what a user sees, and it lets tests skip scrolling and even tab selection.

The fix is to stop overriding the list's real size and take each row through a scroll. `AccountTestSupport.row` already does the scroll-and-fetch, and the callers elsewhere are switching to it. So I'll delete the local `row` and `layOut` rather than keep a second copy with the same job. For the order lookup, the wait will only check that the fragment's list exists and its adapter has items. After that I'll call `AccountTestSupport.settle()` and walk adapter positions, not attached children, scrolling to each with `AccountTestSupport.row` and checking its texts. If nothing matches, it throws an AssertionError naming the text. That replaces a vague await timeout, and it covers rows below the fold that the child-scan approach would miss once the list is its true height.

`rows` will call `AccountTestSupport.row(list, n - 1)` first. Dropping the explicit await probably relies on that helper waiting for the position to exist; I should confirm that before relying on it. Then it collects a row for every adapter position. Returning a list of views from a scrolling list is risky, though. Once the list is taller than the screen, scrolling to later rows recycles earlier ones. So after collecting, I'll assert that each view's `getChildAdapterPosition` still equals its index. The failure message will tell the author to take that row with `AccountTestSupport.row` instead. That keeps `rows` honest for short lists and makes the long-list misuse obvious rather than silently tapping a recycled view.

Callers need updates. The takeaway tests that called `LifeTests.rows(..., 2)` only to force layout before `LifeTests.row(..., 1)` can drop that call and use `AccountTestSupport.row` directly. The set-meal purchase test has to tap the second tab of `tabLayout` before reading the `PackageFragment` list, because nothing lays out a hidden tab any more. Any other caller that counted on hidden or off-screen rows being present will need the same kind of user-like step.

For tests, the existing shop and order flows should still pass once they scroll or switch tabs like a user would. The row-identity assertion in `rows` is the thing to pin down: asking for a list with more rows than fit on screen should fail with the "scrolled away" message rather than return stale views.